The factory method on SwcAsMementoFactory that builds a ComponentPrototypeMemento is misspelled as getComponentProtoypeMemento. It should be spelled correctly so callers can find it easily and the API reads cleanly. Every caller across the project needs to keep compiling and behaving the same.

SwcAsMementoFactory exposes getComponentProtoypeMemento(Memento parent, String id). It creates a ComponentPrototypeMemento with the id and the factory, then calls initializeMemento with the parent. The only problem is the typo "Protoype" in the name. It makes the method hard to find when searching for "Prototype", and it is inconsistent with the class it returns. The fix is a plain rename to getComponentPrototypeMemento, with the signature and body left as they are. I am not keeping a deprecated alias, because the callers I know of can be updated in the same change.

Inside this class, addComponentPrototypeMOH calls the factory with (this, null), and AbstractSwcAsPullOperation.addRootSwc calls it with (parent, null). Both switch to the new name. Other callers probably exist, so I will search the whole project for the old spelling and update each one. Since behaviour does not change, a successful compile is the main check, and the existing memento tests should pass unchanged.